The return-policy dialog's binding still expects a free-buy button that the dialog layout is no longer meant to have. The binding needs to match the layout so the dialog keeps inflating and binding correctly. Other bottom-sheet and payment bindings also still carry a stale free-buy view that should go.

Right now DialogReturnPolicyBindingImpl registers R.id.free_buy_button at index 11 in sViewsWithIds. Its private constructor then passes bindings[11], cast to android.view.View, to the DialogReturnPolicyBinding superclass. That slot sits between btn_add2bag at 10 and store_title at 12. Because the view is leaving the dialog, I drop both the id registration and the constructor argument.

I leave store_title at index 12. The mapBindings count in the public constructor probably still covers it, though I need to check that. The superclass constructor and its field have to lose the matching parameter too, or the call will not compile. Any code that uses the binding's freeBuyButton field needs a look as well.

PwNormalBottomBindingImpl and ActivityPaymentBindingImpl get the same removal, so the free-buy view goes consistently across screens.

A test should inflate the dialog and check that btnAdd2bag and storeTitle bind to the right views.